Equality comparisons in AirportSearchData.equals, and in similar places across the codebase, cast the first argument to Object for no reason. The cast is redundant noise that makes these checks harder to read. The code should drop it while comparing exactly as it does now.

Right now AirportSearchData.equals checks routes, action, paxTypes and cabins with Intrinsics.areEqual. Only the action check wraps its receiver-side argument in an explicit (Object) cast. Since areEqual takes Object parameters, the first cast does nothing: the same overload is chosen with or without it, and the result, including null handling, is unchanged. I remove only that leading cast and leave the second argument's (Object) cast alone. That matches the same cleanup in CabinObject, Header, PreloadAction and other callers, though Destination.equals still casts its first arguments to Object. I am not stripping every cast or changing to a different equality helper, because that would touch more than the stated cleanup.

Nothing about behaviour should move. A test should pin equals down for matching and differing action values, and for both actions null versus one null, so any later change that alters semantics is caught.